The alignment-length histogram in the ANIm table and the sequence-length histogram in the sequence table each build their dataset with their own copy of the same min/max and 20-bin logic. Both charts should behave identically and stay in step when the histogram logic changes.

Today getAlignmentLengthDistribution in ANImTableModel fills a double array of lengths (end minus start columns). While filling it, it tracks min and max. It then adds a single 20-bin series to a new HistogramDataset. If max is not greater than min, the upper bound becomes min + 1, so a single value or identical values still give a valid range. With no rows the range stays 0 to 1. SeqTableModel.getLengthDistribution repeats this block word for word apart from the series key, "Length/Fragments". I want one static helper on GFXComponent, the panel that draws these charts, that takes the series key and the values array. It keeps the same initial 0/1 defaults, the same min + 1 fallback and the same 20 bins. Both table models then only compute their values and call it.

Nothing else in this file changes beyond this method and importing GFXComponent. The series name "Alignment length/Fragments" stays the same. A test should pin down the bin count and the range for three cases: an empty array, identical values, and a normal spread.